Equality on MSF082AIX1 index keys is wrong when a key field is null on the left-hand object: the comparison passes whatever the other object holds in that field. Two keys that differ in UserId, RequestDstrct, ProgName, RequestDate_2 or RequestTime_2 can therefore count as equal, which breaks lookups and any hashing or deduplication that relies on equals.

In the equals method of MSF082AIX1, each field is checked the same way: if this object's getter returns null, the code ANDs in a test of whether this object's getter is null, which is always true at that point. The other object's value is never looked at, so a null UserId on this matches any UserId on s, and the same holds for RequestDstrct, ProgName, RequestDate_2 and RequestTime_2. The non-null branch is fine; it calls equals against s's value, and the comment there says case and trailing spaces count.

The fix is to test s's getter for null in each null branch, so null only matches null. I keep the existing if/else structure rather than switching to a shared null-safe helper, to stay close to the surrounding code and avoid touching the string semantics. A test should cover this null with s non-null being unequal, both null being equal, and this non-null with s null being unequal, for each of the five fields. hashCode probably needs a look so that it stays consistent with the corrected equals.